The Bluetooth client for the ESP karaoke controller is hard to read because it passes bare numbers to Android APIs. The scan mode is 2, the GATT transport is 2, the preferences mode is 0, and permission results are compared against 0. The static block that sets up the service and characteristic UUIDs also routes each one through a throwaway local. Anyone reading the file has to look up what each number means. This should be fixed so the intent is clear from the code itself, with connection, scanning, permission and storage behaviour exactly as it is today.

The client's behaviour is fine. The problem is that much of its meaning sits in magic numbers. In the connect path, adapter.getRemoteDevice(address).connectGatt is called with autoConnect false and a final argument of 2. The comment next to it explains that 2 asks for a low-energy link. In the scan path, ScanSettings.Builder().setScanMode(2) is used, and its comment explains that mode 2 is low latency. The constructor opens the "ikaraoke_esp_binding" preferences with mode 0. The permission loop compares ContextCompat.checkSelfPermission against 0. The static initializer assigns SERVICE_UUID, COMMAND_CHARACTERISTIC_UUID, STATUS_CHARACTERISTIC_UUID and CLIENT_CONFIG_DESCRIPTOR_UUID by parsing into a reused local named uuid and then copying it to the field. Each number only makes sense through a comment or prior knowledge of the platform.

I plan to replace each literal with the framework constant of the same value. The transport becomes BluetoothDevice.TRANSPORT_LE and the scan mode becomes ScanSettings.SCAN_MODE_LOW_LATENCY. The preferences mode becomes Context.MODE_PRIVATE and the permission check compares against PackageManager.PERMISSION_GRANTED. These constants resolve to the same integers at compile time, so the bytecode arguments do not change and nothing at runtime can change. That is the main point: this is a readability pass, not a behaviour change. The two new imports, android.bluetooth.BluetoothDevice and android.content.pm.PackageManager, are the only supporting edits this file needs.

I considered defining local named constants inside the class instead. That would add a layer without telling the reader anything the SDK names don't already say, and it would split the meaning from the platform docs. I also considered leaving the literals and expanding the comments. Comments can drift from the value they describe, while a constant cannot. So I will shorten the two comments to say what is requested, a low-energy link and a low-latency scan, and stop mentioning the raw number.

The UUID block collapses to four direct assignments of UUID.fromString results. The strings stay exactly the same, and so does the order of initialization. The fields are assigned in the same sequence, so any other static state that reads them later sees the same values.

There are a few edge cases to check. connectGatt with a transport argument requires API level 23. The call already uses that overload, so the minimum SDK requirement does not move. MODE_PRIVATE is 0, so the preferences file keeps the same name and access mode, and a stored "address" still loads. The permission loop keeps its early return of false on the first permission not granted. The scan keeps its SERVICE_UUID filter and the 10-second stop task, which is still rescheduled by removing the earlier callback first.

Other files are getting similar naming cleanups: RemoteServer's settings field becomes store, its dispatch runnable is renamed, and the media importer becomes ServerMediaDownload with a kind field. Those are separate. This file needs nothing from them. Tests can't easily observe constant substitution, so the useful checks are behavioural and should pin down the current values. A scan should start with low-latency settings and the service-UUID filter. connectGatt should receive the LE transport with autoConnect false. Preferences should open in private mode under the same name and return the saved address. The permission check should reject the set as soon as any permission is denied. The four UUID fields should parse to the same strings as before.